Entity items still hook into the owner's lifecycle through a hand-kept callback list, and they set card binding fields under names the generated bindings no longer use. The pen card should bind correctly and its lifecycle callback should follow the owner's lifecycle.

Today EntityItem adds a LifecycleCallback(4, this) to owner.lifecycleCallbacks, but only when the entity has a sync id; entities without one get no callback. In bindPen it writes an ActivityHost(10, owner) into cardBinding.presenter and sets bit 1 in cardBinding.dirtyFlags. It then notifies property 68 and requests a rebind. The card binding now names those fields contextHolder and mDirtyFlags, so the old names go stale. The owner also exposes a real Lifecycle. DistributePigsActivity is moving the same way, to getLifecycle().addObserver.

I register the callback as an observer on owner.getLifecycle() rather than keep a parallel list, so it follows the owner's own lifecycle events. The sync-id guard stays as it is. In bindPen I only rename the fields and keep the synchronized dirty-flag update, notification id 68 and the rebind order the same. EntityBinder's card uses mPresenter where this card uses contextHolder, so the two are not the same. I should probably check that LifecycleCallback implements LifecycleObserver and that owner.lifecycleCallbacks has no other readers. A test should check two things: an entity with a sync id gets exactly one observer and one without gets none, and binding a pen card sets contextHolder and a pending rebind.